The mod still ships an old car model class, ModelSCar, that nothing registers or renders. It is dead weight kept alive only by a test. Remove this leftover model so only the car models still in use remain. The codebase should still build and its tests should pass.

The test theUnregisteredModelsBuildTheirLayersAndFindTheirParts builds three unregistered car models: Modelfdrff, ModelSCar_Converted_Converted and ModelSCar. For each one it checks that the baked layer yields CAR_VERTICES vertices. It is probably the only thing that still touches ModelSCar. Deleting the class means the test's import and its assertion on ModelSCar have to go, or the test won't compile. I'll keep the other two assertions, since those models stay and the check that they build and find their parts is still worth having.

I should confirm that no renderer, and no layer-definition registration elsewhere, refers to ModelSCar before removing it. SCareRenderer in particular needs a look, to make sure it uses one of the remaining models. After the removal, the test should still pin down that Modelfdrff and ModelSCar_Converted_Converted each produce the expected vertex count.